When the payment-finish screen opens the loyalty card details screen or the new-card screen, it passes the card JSON and the from-payment flag under hand-typed string keys. If these drift from the keys the receiving screens read, the card data or flag is silently lost. The keys should always match what each screen expects.

In BipPayFinishPaymentActivity, the branch that handles loyalty cards builds a Bundle in two cases. If loyaltyCardDetails exists, it goes to LoyaltyCardDetailsActivity. Otherwise it goes to LoyaltyCardNewActivity with a null-details LoyaltyCardComplete. Both cases put the Gson-serialized card under the literal "loyaltyCardKey" and a true boolean under "fromPaymentProcess". A typo or a rename on either side compiles fine and only shows up as a missing extra at runtime.

I'll reference the key constants that each destination activity exposes, LOYALITY_CARD_KEY and FROM_PAYMENT_PROCESS_KEY. The details branch uses the details activity's constants and the new-card branch uses the new activity's, so each sender is tied to its own receiver rather than to one shared key. The odd "LOYALITY" spelling is the existing name, and I keep it. The constants probably hold the same strings as today, and I need to confirm that, along with making sure both activities actually read with them. LoyaltyCardsActivity and the other literal-key call sites get the same treatment. A test should check that each launched Intent carries the card JSON and the flag under the receiver's key.